The rank page test that checks the blurred background poster depends on rendering real pixels. It needs Robolectric's native graphics mode. It waits for a bitmap drawable on the background ImageView and then compares the centre pixel against the colour the test server paints into that poster. This is slow, it ties the test to the native graphics runtime, and it breaks whenever decoding or blurring changes the pixels slightly. The test should still prove that the background shows the first ranked video's poster. It should run without native graphics and not depend on pixel values.

The test opens the rank page, waits for the first page to load, and then waits until the background ImageView holds a BitmapDrawable. It then reads the middle pixel and compares it, as hex, with AppServer.pictureColor for the first ranked item. For this to work, the whole class carries @GraphicsMode(NATIVE) so the image is really decoded and blurred. The check therefore relies on the blur keeping the centre colour intact, and on native graphics being available wherever the tests run.

What we actually care about is that the background loads the right poster. Glide already records that. It stores its Request on the view under glide_custom_view_target_tag, and that request's toString includes the model as "[model=...,". So I can wait until that tag holds a Request that reports isComplete(). Then I assert that its string contains "[model=" plus the first ranked video's vod_pic, taken from AppServer.vod. I looked at keeping the drawable check and loosening the colour match, but that would still need native graphics and real decoding. Checking the request's model tests the thing we mean and lets me drop the GraphicsMode annotation and the Bitmap and BitmapDrawable imports.

There are edge cases. The tag may be missing or not yet a Request while the fragment sets up, so the wait checks instanceof before casting. If the toString format of Glide's request changes, this assertion fails loudly rather than passing by mistake, which is acceptable. Including the trailing comma stops one URL from matching another that only starts with it. Other classes that use pictureColor or rely on native graphics probably need the same treatment, and I should check whether pictureColor still has callers. The test should pin down that a completed request for the first ranked poster is attached to iv_rank_bg.